The view binding classes in the call feature's databinding package, including the one for fragment_user_call_settings, still reach into the app's R class for layout ids, Kotlin's intrinsics for error reporting, and the androidx viewbinding library for their interface and child lookup. Child view ids already come from the project's own ResourceIds holder, so each class mixes two sources. The bindings should rely only on the project's own resource, lookup, interface and error-reporting classes. Inflating and binding must behave as before: same checks, same order, same "Missing required view with ID:" message.

Right now FragmentUserCallSettingsBinding implements androidx's ViewBinding. In inflate it passes R.layout.fragment_user_call_settings to the inflater with attach set to false, then adds the root to the parent by hand when attachToParent is true. In bind it looks up reconnect1, reconnect2, reconnect3, turnOff and turnOn in that order through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled block, resolves the resource name of the failing id, and calls Intrinsics.throwJavaNpe with "Missing required view with ID: " followed by that name. Only reconnect1 and reconnect2 end up stored, but all five must be present.

The trouble is the mix of sources. Child ids already come from ResourceIds, while the layout id, the lookup helper, the interface and the error call each come from a different place. I want every reference to go through the project's own holders. The layout id will come from LayoutIds. The error will go through Errors.report. The interface and child lookup will come from jrb and ahb.c. Those last two names are unclear, so before I rely on them I want to confirm what they do. ahb.c needs to return null for a missing child, because the null checks depend on it. jrb needs to cover whatever the interface requires, probably a root accessor.

I am doing a one-for-one substitution and leaving the bind logic alone. The labelled block, the check order and the way the first missing id is reported all stay the same. I could tidy the unused locals or fold the repeated checks into a loop, but that would change how the class reads next to its siblings, and the job is only to swap dependencies.

The edge that worries me is the failure path. throwJavaNpe always throws. The existing comment says bind returns null "if reporting returns", so Errors.report may not throw. I still need to check whether it does. If it only logs, callers that relied on an exception would now get null, and I'd have to look at how they handle that. The inflate path stays the same: passing true with a null parent still fails at addView.

Other things have to change with this class. The sibling bindings in the package (ItemCallConectingBinding, AppBarCallsBinding, FragmentExpandedCallBinding and the rest) need the same swap. LayoutIds needs fields for every layout these classes inflate. Any caller that holds these objects as ViewBinding probably needs to use the new interface instead, and that still needs a look. For tests, I want to check four things. Binding a layout that has all five views yields non-null reconnect1 and reconnect2. Removing turnOn produces the "Missing required view with ID: " message with turnOn's resource name. Removing reconnect1 and turnOn together reports reconnect1 first. inflate with attachToParent true adds the root to the parent and still returns the LinearLayout as root.